The shop screen's setup and coin-display code is noisier than it needs to be. The constructor builds three shop tabs through throwaway local variables that are never used again. The paint routine turns the player's xu and luong values into text by building a StringBuilder and calling toString on it every frame. This is a cleanup request. The shop should look and behave exactly as it does now: the same three weapon tabs and the same currency text in the same places. The code should read more plainly and avoid needless per-frame allocation.

In the constructor, three ShopWeapon instances are created, each in its own local variable (sWeapon, sWeapon1, sWeapon2), and each is then appended to VecTabScreen. Nothing after that refers to those locals, so they only add lines and names. In paint, the xu amount, drawn only when the selected item in itemshop is non-null, and the luong amount are each converted with new StringBuilder().append(value).toString(). That is the longhand form of a plain value-to-string conversion. It allocates a builder on every draw call in what is probably a hot path.

I'll construct each ShopWeapon inline inside addElement. The order stays the same: three weapon tabs, appended one after another, before LoadImage runs. The comment about xMenu/yMenu and cmdShop does not change. For the text, String.valueOf gives the same decimal string as StringBuilder.append for int and long values, and I believe it does for other primitive types too. I still need to confirm the declared types of Char.myChar().xu and luong. If either were an object, String.valueOf(Object) would still match append's "null" handling. I'm not switching to string concatenation with "" because that hides intent and still builds a builder behind the scenes. The draw coordinates, the fonts, and the null checks on itemshop and selectedItem all stay as they are.

No other code needs to change, since no behavior or public surface moves. A check should confirm that VecTabScreen still holds exactly three ShopWeapon elements after the constructor runs. It should also confirm that the strings drawn for xu and luong match the previous output for zero, a typical value, and a large value near the type's limit. Rendering positions can be verified by eye in the shop screen.